The binding-flow activities each spell out the same broadcast action strings, such as the activity-finish and Haier UAC connected actions, as raw literals, and the device type "00000006" is hard-coded in several places. Because sender and receivers must agree exactly, a typo or a later rename in one spot silently breaks the flow: a receiver just stops firing, with no compile error. Every one of these values should come from one shared definition so they stay consistent across activities, and a mismatch cannot creep in.

In NetWorkSelectActivity the finish receiver registers with LocalBroadcastManager using the literal "com.galdarix.internet.smartairV1.action.ACTIVITY_FINISH" and compares intent.getAction() against the same literal in onReceive. The default-air receiver repeats "…action.HAIER_UAC_CONNECTED" twice the same way. BoundAirActivity sends the finish broadcast, and SetPass4AirActivity listens for it too. So one action string is typed out in several files, and nothing but careful copying keeps them matching.

The fix is to reference values from the app's Constants class: BROADCAST_ACTION_ACTIVITY_FINISH, BROADCAST_ACTION_HAIER_UAC_CONNECTED, BROADCAST_ACTION_LAST_WIFI_CONNECTED, ACTION_FRESH_AIR and CURRENT_APP_4_DEV_TYPE. Each use site imports Constants. I keep the constant-first equals call, so a null action still yields false rather than throwing. An alternative would be private static finals in each activity, but that keeps one copy per activity and doesn't stop a sender and receiver from drifting apart. What must hold is that each constant carries the old string exactly. One case needs care. The action BoundAirActivity sets on its MainTabHostActivity intent was "com.galdarix.internet.smartairV1.ACTION_AFTER_BOUND_REFRESH_AIR". It has no ".action." segment and now comes from ACTION_FRESH_AIR. Whatever reads that action, probably MainTabHostActivity, needs a look to confirm it compares against the same value.

Besides the broadcast actions, the "00000006" device type passed to getDeviceList in BoundAirActivity and LoginActivity, and assigned to dev4Bind.type, moves to CURRENT_APP_4_DEV_TYPE. A test should pin each constant to its old literal value. It should also check that a finish broadcast sent from the bind flow still reaches NetWorkSelectActivity and SetPass4AirActivity.